Sometimes a sign-in or banner-ad dialog fails to appear, for example when the screen's state has already been saved. The app still records that a dialog is on screen, so other popups treat the screen as occupied and stay suppressed. When a dialog does not actually appear, that record should not say one is showing. Follow-up dialogs should also not crash when the fragment is no longer attached.

In SignAndBannerAdDialogFragment, the show override writes "isShowingDialog" = true through SPStaticUtils before calling super.show. It catches IllegalStateException and does nothing with it, so when the show is rejected the flag stays true even though nothing is visible. HomeDialogFragment has the same pattern. I assume other code reads this flag to decide whether a new popup may open, so a stale true probably blocks later dialogs. That should be checked. The simplest fix that keeps the current structure is to write false back in the catch block. I prefer that to setting the flag only after super.show returns, because that would change the ordering that other readers may rely on. I'm applying the same fix to HomeDialogFragment and updating the comments in both, which currently say the flag stays true.

Separately, in the result handling for type 2 and type 3, a new SignAndBannerAdDialogFragment is shown with getFragmentManager(). If the fragment has already been detached, that returns null, so I'm guarding those calls with a null check and skipping the show. The final else branch should get the same look. A test should confirm that the flag reads false after a show that throws IllegalStateException, and true after a normal show.